Several new screens (admin panels, check-in and check-out alerts, user setup pages, waiting-list views, the manager info header, a bottom navigation bar and a numeric keypad) have layout files and view ids, but the resource constants class has no entries for them. Code that inflates these layouts or looks up their views cannot resolve the references, so the screens cannot be built or opened. Every new layout and view id needs a constant with a stable, unique value, and the existing constants must keep their current values so that screens already working are not disturbed.

The resource constants class has a nested id class whose last entry is wosTextViewTitle at 0x7f0a0654, followed by the private constructor. The nested layout class ends with waiting_pending_adapter at 0x7f0d00c3. Nothing in either class covers the new admin, alert, user-setup, waiting and manager screens. Any reference such as R.layout.activity_main, or a view lookup by an id like bottom_nav or num0, fails to resolve. That is the whole problem: the ids and layouts exist as resources, but they have no integer handles for code to use.

I will append the new entries rather than fold them into the existing order. The current ids are used by screens that already work. Renumbering them to keep one alphabetical run would change values that the packaged resource table and any already-compiled code rely on, and a mismatch there fails quietly: the wrong view gets inflated, or a lookup returns null. So the new view ids continue the existing run from 0x7f0a0655 up to 0x7f0a0746. The new layouts continue from 0x7f0d00c4 up to 0x7f0d00da, running from activity_admin_v1 through layout_test. Within each appended block I sort the names alphabetically so the blocks are easy to scan, and each value is the previous one plus one, with no gaps.

Some names overlap in ways that need care. activity_manager_info becomes both a view id and a layout. That is fine because id and layout are separate nested classes with separate value ranges. Several names are short and generic, such as back, push, datePicker, leftLayout, rightLayout and num0 through num9. I still need to check each one against the earlier part of the id class. A duplicate field name would not compile, and if I dropped a duplicate instead, the two copies would have to resolve to the same value. The near-duplicates also look deliberate and must all stay: num_0_v1 beside num0, ms_tab0_menu02_layout_v1 beside ms_tab0_menu_02_layout_v1, and user_tab_num, user_tab_num22 and user_tab_num3. I will not tidy them, because the layouts presumably reference exactly those spellings.

The main risk is that these integers drift from the values the packaged resources actually assign. The constants are only useful if 0x7f0d00cd is really the activity_main layout in the resource table, and 0x7f0a068f is really bottom_nav. The XML files and the resource table entries for these layouts probably already exist with these indices. I should confirm that rather than assume it, because this class cannot enforce the match itself. The activities and adapters that use the new layouts also need a look, to make sure they reference names that match these spellings exactly.

Beyond the two nested classes, I intend no other edits. The private constructors stay as they are, and every constant before the appended blocks keeps its value.

A test should pin down a few things. Each new layout constant should inflate without error, and a view looked up by each new id inside its layout should be non-null. Within the id class and within the layout class, no two constants should share a value. The pre-existing boundary values should be unchanged, with wosTextViewTitle still 0x7f0a0654 and waiting_pending_adapter still 0x7f0d00c3, so an accidental renumbering of the older entries is caught.